UI listeners sometimes receive mismatched notifications: an event arrives with another event's data, such as a sign-in result carrying a name from a progress update, or a device-found notice with a device list cut short or taken from another scan. It happens when Bluetooth, cloud and import/export work report to the UI messenger from different threads at about the same time. Each notification should reach listeners whole, with its own event type and its own payload, however many threads report at once. Existing behaviour, such as an empty scan still reporting LEDFound with an empty list, must stay the same.

Every public event method in UIMessenger works the same way. It writes shared instance state, then calls sendMessage. Most of them replace mProperty with a new Bundle and put their keys in it. detectLED clears and refills mDevicesProperty. sendMessage then sets mCode and hands the object itself to super.sendMessage(this). receive switches on mCode and reads mProperty or mDevicesProperty. The payload and the event code are therefore fields on one shared object, not values carried by each message.

Nothing orders these writes. If one thread is in importProgress while another is in deviceSignInSucceeded, the second can swap mProperty, or set mCode, between the first thread's put calls and its dispatch. The first thread then dispatches the wrong code, or the right code with the wrong bundle. detectLED is the worst case. It clears mDevicesProperty before refilling it, so a concurrent scan report can interleave with the clear and the fills, and listeners get a truncated or merged list. The comment about a fresh Bundle per event only keeps stale keys out of a bundle. It does nothing about two writers at the same moment.

My fix is to mark each of these methods synchronized, and sendMessage as well, so that building the state, setting mCode and dispatching all happen under the object's monitor. Monitors are reentrant, so the event methods can still call sendMessage while holding the lock. A cleaner design would stop passing this, and instead give super.sendMessage a message object built per call that carries its own code and bundle. But the class is built around mCode being set before "this" is handed over, and receive depends on reading fields. Reworking that touches the dispatch contract and probably the base class, which is too much for this fix. A private lock object would work just as well, but no outside code should need to coordinate with this lock, and synchronizing on the instance keeps the change minimal.

One thing needs checking first. The fix holds only if super.sendMessage runs receive before it returns. If the base Messenger queues the object and processes it later on another thread, the monitor is released before receive reads mCode and mProperty, and the race is still there. I'll read the base class to confirm it dispatches in the same call. If it does, listeners run inside the monitor, so a listener that blocks waiting on another thread which itself calls into UIMessenger could deadlock. A listener that re-enters on the same thread is fine.

Every method that writes mProperty, mDevicesProperty or mCode needs the same treatment. That covers detectLED, connectedDevice, the sign-in and account methods, foundLatestDevice, exportProgress, importProgress, cloudLatestLoggedIn, loginSuccess, signUpSucceeded and configLst. I'll also go through the rest of the class for any other writer, since one unsynchronized writer reopens the race. Registration methods such as the one adding to mCloud may need a look as well, if listeners are added while events fire.

A test should start several threads calling different event methods in tight loops. The listener should assert that each received code matches its payload keys and values, for example that a name from loginSuccess never arrives under ExportProgress. Another test should run detectLED concurrently with different collections and check that each LEDFound carries exactly one collection's devices. It should also confirm that an empty collection still produces LEDFound with an empty list.